The browse-list tests start some screens directly instead of reaching them the way a member does. The 超值兑 cart test builds OverflowExchange_Activity on its own, so it never checks that the home screen's tab bar shows the new cart count after the member returns. The theme-activities test builds Huodong_Activity directly, yet the home screen's 主题活动 entry does nothing when tapped. These tests should drive the real path from the home screen. For the cart, they should confirm the badge is up to date back on S0. For 主题活动, tapping it should open the theme activities.

Right now overflowRowAddsToCart logs in and builds OverflowExchange_Activity with setup(). It adds the first row to the cart, then checks the server's cart grew by one and the screen's own tv_gouwuche_count reads "1". themeActivitiesListProducts builds Huodong_Activity the same way and waits for seven rows in gv_huodong. Neither test involves MainActivity. A home screen whose 超值兑 or 主题活动 entry is broken would still pass, and so would a badge that goes stale on return. In Main_Fragment, ll_toHuodong gets no click listener and the switch has no case for it, so 主题活动 really is dead. I'll register the listener and add a case that sends the intent to Huodong_Activity.

For the cart test I'll hold the home screen in an ActivityController instead of a bare instance, because I need to drive its lifecycle. I click ll_toOverflowExchange, then pause and stop home as if it were covered. Then I build OverflowExchange_Activity from the intent it started, via getNextStartedActivity. That also checks the click goes somewhere sensible. After the add, I finish the overflow screen and run restart, start and resume on home. Then I assert that home's tv_gouwuche_count reads "1". This is the part that matters: it only holds if the home screen refreshes the count when it comes back, not just when it is first created. If it fails, MainActivity's resume path probably needs to reload the count, and that still needs a look.

For the theme test I'll use openFromHome with R.id.ll_toHuodong and Huodong_Activity.class. It probably clicks the entry on a set-up MainActivity and builds the target from the started intent. I need to check that this helper exists and that it asserts the target class. The row-count checks stay the same.

The cart assertion is an absolute "1", so it depends on the logged-in member's cart badge starting at zero for this test, as the existing screen-level assertion already assumes. The server-side count uses before + 1, so it is not affected. The doc comments get updated to say the tests now enter from the home screen.